The business theme set through BizThemeManager has no effect on the login screens (AbsPrettyLoginActivity and V2LoginActivity). The views keep the default look. When a theme id other than -1 is configured, the login screens should render in that theme, as other screens are expected to.

Today onCreate in AbsPrettyLoginActivity calls setTheme(BizThemeManager.THEME.getThemeId()) far down, after super.onCreate, supportRequestWindowFeature and setContentView, and after the views have been looked up and some of them configured. By then the layout is already inflated with the activity's default theme. A late setTheme does not restyle views that already exist, so the configured theme is silently ignored. V2LoginActivity has the same late call sitting among its mWaringText setup.

The fix is to move the same check (id != -1) to the very top of onCreate, before super.onCreate, so the window and inflated views pick the theme up. I keep -1 meaning "no override." I could recreate the activity or restyle views by hand, but that is heavier and still leaves the theme partly applied. Both activities need the same move. A test should launch each activity with a non -1 theme id and check that a themed attribute is resolved from that theme. With -1, the default should remain.